Orientation, the class the track returns for a given position, calls its three vectors right, up and forward. That is misleading. The "right" value is really a point on the track surface, "up" is the track's axis there, and "forward" is the surface normal. Callers in rendering, the camera, track transforms and tests read wrongly as a result. Rename the vectors and accessors to say what they hold, with no change in behaviour.

Orientation's constructor currently takes three float arrays with opaque parameter names. It assigns them to right, up and forward, and the class comment admits the argument order differs from the field order. The callers show what the values really are. computeTransform adds trackPos[2] times getForward() to getRight() to get a position, so getRight() is a location and getForward() is a direction to offset along. TrackSampler writes getRight() as the vertex position and getForward() next to it. The warning signs are raised along getForward(). The test checks that getRight() lies one unit from the centre line and that its offset from the centre line is perpendicular to getUp(). So getRight() is a point, getUp() is the track axis, and getForward() is the normal. The camera-like names hide this.

I will rename the fields, getters and constructor parameters to point, axis and normal. Constructor positions stay the same, so every construction site keeps working unchanged. That includes the overload taking a DefaultConstructorMarker, which I'll give a readable parameter name. I prefer this over reordering the fields or arguments, which would risk silently swapping vectors in callers. Every getter call site has to move to the new names. That covers computeTransform, GameScreen, TrackSampler, WarningSignVertexCreator, TrackModelTest and any other caller. The comments that describe vectors by the old names need the same fix. The existing TrackModelTest assertions on spacing, side distance and perpendicularity should pass unchanged, which confirms the mapping is right.